In the live room screens (both the broadcaster and audience activities), nothing tracks the soft keyboard. Components such as comment input bars cannot learn when the keyboard opens or closes, or how tall it is. The keyboard's show/hide state and height should be tracked for each live screen while it is alive, and that tracking should stop when the screen is destroyed.

Right now the broadcaster activity inflates its binding, sets the content view, and wires a window-insets listener into the view model. No part of it watches keyboard visibility. The shared keyboard helper in the live-room tools package works by a global layout listener on the decor view. It compares the visible display frame height with the last value it saw. A drop of more than 200 px counts as the keyboard showing and a rise of more than 200 px counts as it hiding. The companion's shared instance also posts show/hide events. For that to work, the activity has to attach it in onCreate after setContentView and detach it in onDestroy.

I call the companion init/release rather than holding a per-activity instance, so fragments can subscribe to the posted events. Since init calls release first, reopening a screen rebinds cleanly. Releasing before super.onDestroy stops the listener from outliving the decor view. One edge case: the helper is shared, so if the audience activity sits over the broadcaster, whichever one is destroyed first releases it. That probably needs a look. The audience activity gets the same pairing. A test should pin down that a keyboard show or hide posts an event while the screen is alive, and that after destroy nothing is posted.